Several fragments import their generated view binding classes under misleading aliases. The yearly sale dialog C fragment calls FragmentYealySaleCBinding "ScreenDetailBinding", and other screens do the same with names like QuestionnaireBinding and ItemDetailBinding2. Readers can't tell which layout a fragment inflates. Each fragment should refer to its binding by its real generated class name, with no change in behaviour.

YearlySaleDialogCFragment imports FragmentYealySaleCBinding under the alias ScreenDetailBinding. It uses that alias as the type argument to BaseYearlySaleDialogFragment and again in onCreateView, where it inflates the binding and passes it to inflateBinding. The alias hints at some "detail" screen rather than the yearly sale C layout. That makes the code harder to search, and a reader has to look up the import to know what is being inflated. Dropping the alias and using the real class name is cleaner than inventing a better alias. The generated name already ties the fragment to its layout file. The misspelled "Yealy" comes from the generated class, so I keep it as is.

The same cleanup belongs in CancellationSurveyFragment, RetentionVipFragment and BillingFragment. In BillingFragment the extra merge bindings and their with* helpers need retyping as well. Every place that uses an alias has to switch, or the code won't compile. Behaviour is unchanged, so a compile check plus a quick open of each screen is enough. No new test logic is needed.